The image dialogue's "Insert From your Computer" tab has no tests. The browse-and-insert path, the GIF/JPG-only rule and the empty-path prompt need automated coverage. The test helper can only deal with message boxes, though. Tests also need to reach other modal dialogues, such as the file chooser behind "Browse", so they can drive them.

Today HostDriver.message queues the action on the event thread, then polls every 50 ms, up to 100 times. Each poll looks for a visible JDialog. When it finds one, it assumes a JOptionPane is inside, reads the message, disposes the window and returns the text. That assumption stops me from using it for the JFileChooser that "Browse" opens, because there is no option pane inside to read and I do not want the window disposed. So I split the work. A new `dialogue(Runnable)` helper does the invoke-and-poll and returns the open JDialog as it is, and its failure text becomes the general "no dialogue opened". `message` is then built on top: on the EDT it disposes the dialogue and reads the JOptionPane's message. Reading after dispose should be fine because the component tree still exists.

One edge case is a dialogue that is already open, such as the "only GIF or JPG" warning raised during browse. Passing an empty Runnable lets `message` pick it up. The tests should pin down the chooser flow producing a preview and a working file URI in the inserted tag, the rejection of a non-GIF/JPG file, and the empty-path prompt that leaves the tab open.